Some names in MainActivity are misspelled or say nothing about what they hold. The public method that reports whether the "remember me" flag is set on the stored profile is spelled isRemeberFalg, with a local variable isfalg. The drawer setup keeps the saved dccomp_id in a variable called text. Please give these clear, correctly spelled names so the code reads properly and the method is easy to find. How the app behaves should stay the same.

The drawer setup reads the member id from the "MyUserId" preferences under the key dccomp_id. It stores it in a local called text, logs it, and passes it as the only argument to the tblmember query. The name text hides that this is the member id the query matches on, so I am renaming it to dccompId. I am only renaming it: the read, the log call and the query binding stay exactly as they are.

Further down, isRemeberFalg runs a fixed query on profile for id=1 with RememberMe = 'Y' and returns true when the cursor has rows. Both the method name and its local isfalg are misspelled, which makes the method hard to search for and easy to mistype. I am renaming them to isRememberFlag and isFlag. I am leaving the query, the tableName parameter and the cursor handling as they are, so the method returns the same results.

Because the method is public, renaming it breaks every caller that uses the old spelling. I need to search the project for isRemeberFalg, including reflection or string lookups, if any. Any caller I find has to switch to the new name, or the build fails. The local rename carries no such risk. A useful test seeds profile with a row where id=1 and RememberMe = 'Y' and checks that isRememberFlag returns true. A second case checks that it returns false when no such row exists. A third confirms the drawer query still binds the stored dccomp_id value.